In RoktViewModel, the diagnostic handling checks for the initiator key through the KEY_INITIATOR constant. The plugin lookup, though, reads the value through a hard-coded "initiator" string. If the constant and the literal ever drift apart, plugin matching quietly fails. Both should use the same key reference.

The guard checks `data.containsKey(KEY_INITIATOR)` and `data.containsKey(KEY_STACKTRACE)`, and the stacktrace is read through `KEY_STACKTRACE`. The plugin lookup is the odd one out: it indexes `data["initiator"]`. Today the literal probably equals the constant's value, so behaviour is probably fine. But if `KEY_INITIATOR` is renamed or changed, the guard passes on the new key while the lookup reads the old one. The result is null, `find` matches nothing, and the diagnostic goes out with a null pluginId and sourceName. Nothing errors, so the mismatch would be easy to miss.

The fix is to read `data[KEY_INITIATOR]` so the guard and the read share one source. I keep the `as? JsonPrimitive` cast and the `content` comparison against `plugin.plugin.id` as they are. A non-primitive initiator still yields null and no match. A test should send a diagnostic whose initiator matches a plugin id and assert that the posted diagnostic carries that plugin's id and name.